Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a value appears. The copies come in two forms, boolean and value-returning. They are identical in each form and are already drifting in small ways. The helpers should live in one shared test place so every test polls the same way and future fixes happen once.

In this start test, a private `waitFor` takes a lambda returning a nullable value. For up to 20000 ms it calls the lambda, returns the first non-null result, and otherwise sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If time runs out it returns `checkNotNull(value())`. The wallpaper test has the same function byte for byte. Several UI tests (weather settings, weather screens, landscape organizer, photo editor, location onboarding) each define a different `waitFor` that takes a Boolean condition, uses a 10000 ms limit and 5 ms sleeps, and ends with `assertTrue(condition())`. The name `waitFor` is used for two different signatures. Putting both in one shared file therefore needs distinct names, so I call the value-returning one `waitForValue` and keep `waitFor` for the boolean one.

I'm adding a shared test file in `rs.lib.mp.task` that holds both functions with their current timeouts and sleeps unchanged, so no test's timing changes. Each test then imports the helper it needs and drops its private copy. Imports that only the private copy used, such as `Looper`, `shadowOf` and `assertTrue`, become unused in some files, and each file needs a check before they are removed. Here `shadowOf` is probably still used elsewhere in the file, so I'll look before touching it. No new test is needed. The existing tests that go through the shared helpers are the check that behaviour is the same.